The consent screens find their child views through an unclear helper, `k4.b_2.a(id, view)`, and some bindings implement an equally unclear interface, `k4.a_2`. The standard AndroidX view-binding lookup and `ViewBinding` interface should be used instead. The lookup and missing-view errors must behave as they do now.

The `requireChild` extension in `PartnersAdapter` calls `k4.b_2.a(id, this)` to find a child by id. On a null result it throws a NullPointerException whose message includes the id's resource name. The same helper runs through the other consent binding factories. Its name says nothing, and its arguments come id first, then view. `ViewBindings.findChildViewById(view, id)` from AndroidX does the same child lookup with the view first. Switching to it makes the intent readable and drops the dependency on the `k4` package. I would rather use the AndroidX helper than wrap the old one behind a better name.

The main trap is the swapped argument order, so each call site needs care. Here I import `androidx.viewbinding.ViewBindings` and keep the null check and exception message as they are. Other binding factories and Java bindings get the same swap, and bindings implementing `k4.a_2` move to `ViewBinding`. Any remaining `k4` uses still need a look. A test should confirm that a present child is returned, and that a missing id throws with "Missing required view with ID:" and the resource name.